The launch analytics method that reports providers, landscape, sound and alarm-clock state is hard to read. Its locals carry names like map5, map11, b, b3 and b7, and it has needless casts and an inline fully qualified class name, so you can't tell what each flag means without tracing it. I want the method rewritten so every variable says what it holds and the noise is gone. The analytics it sends must not change: same event names, same parameter keys, same values, same conditions. Dashboards depend on these events, and the code should be safe to maintain.

Right now the method logs current_provider and forecast_provider for the resolved home location. If that location has a station it logs weather_station_selected with a null map. It then logs was_landscape_selected. After that it classifies the home landscape id. A known id, "#random" or an empty string is reported as is. Any other id becomes "picture_repkasoft" when it contains the landscape host and "picture" when it doesn't, and a flag records that it was turned into a picture. Past 30 launches it logs landscapes_30_launches, plus repkasoft_landscapes_30_launches when the id was a picture from that host. Last come sound_on and alarm_clock_enabled, where any alarm with enabled equal to 1 sets the flag. The logic is fine. The naming is the problem. b, b2, b3 and b7 say nothing, and map2 through map11 are numbered for no clear reason.

I'm doing a rename in place rather than restructuring, for example pulling the landscape classification into its own helper or collapsing the nested ifs. That nesting also reassigns home and the picture flag redundantly, which is tempting to simplify. But any reshaping risks shifting the landscape string that feeds both an event and the "landscape" user property. So I keep the control flow identical and only rename. The flags become fromLandscapeSite, known, picture, random, empty, soundOn and alarmEnabled. The option object becomes alarms. Each map gets a name tied to its event: currentMap, forecastMap, selectedMap, landscapeMap, pictureMap, soundMap and alarmMap. findProviderId2 becomes forecastProviderId. In the android-app branch, map2 becomes simply map, since it is the only map in that scope.

Three small cleanups ride along. I drop the (Uri) cast when calling AndroidAppUri.newAndroidAppUri. I drop the (Map) cast on the null passed to Analytics.logEvent. I replace rs.lib.util.MiscUtils with an import. Each needs a quick check. The uri variable should already be typed as Uri, or the cast isn't actually redundant. Analytics.logEvent must not have an overload whose second parameter is another reference type, or a bare null becomes ambiguous and won't compile. No other MiscUtils may already be imported in this file. I expect all three hold, but I'll confirm by compiling rather than assume.

For edge cases, nothing moves. resolveId is still dereferenced with contains before any null handling, exactly as before. The alarm loop still sets the flag without breaking early. The 30-launch threshold remains a strict greater-than on getLaunchCount(). When renaming, I must not swap the meanings of the two booleans that gate repkasoft_landscapes_30_launches. picture && fromLandscapeSite has to match the old b3 && b exactly.

No other call sites change, because the method's signature and the events it emits stay the same. The controller and HostApp receive similar local-name tidying at the same time. That looks like the same kind of cleanup, but it is independent of this file.

A test should pin the emitted events rather than the code shape. Given a known landscape id, a "#random" id, an empty id, an unknown id containing the landscape host and an unknown id without it, the "landscape" user property should be the id, "#random", "", "picture_repkasoft" and "picture" respectively. With a launch count above 30, only the host-containing unknown id should also produce repkasoft_landscapes_30_launches, with locationId and landscapeId. Alarm JSON with one alarm having enabled 1 among others should report enabled "true", and with none it should report "false". A zero volume should give sound_on "false".